The phone-binding screen misbehaves in several ways. The "get code" button reacts to phone-number edits only during the countdown, not outside it as intended. When the server returns nothing, the bind and get-code requests just close the loader with no message. A failed code request shows no reason. The bind-conflict dialog stays open when the user picks "log in again" or when the follow-up bind succeeds. Users should see a network error toast on empty responses and the server's error text on a failed code request. The code button should track the typed number outside the countdown, and the dialog should close in both cases.

The phone-number watcher in `afterTextChanged` only touches the code button when `isGetCode` is true. That flag is set once the server confirms a code was sent and reset when the countdown ends. So during the countdown, typing a valid number can make the button clickable again, while outside the countdown, typing does nothing to it. The field comment says the same thing. Both are backwards: the button should follow `RegexUtils.isMobileExact` only when no countdown is running. I'll flip the condition to `!isGetCode` and fix the field comment and the inline comment to match.

The three network callbacks handle a null `JSONObject` poorly. In the first bind request, a null json throws at `json.toString()`, and the outer catch swallows it. The user only sees the loader close. The get-code request and the later bind request already guard with `json != null`, but a null just falls through silently. I'll put an explicit null check right after `dismissDialog()` in each `onNext`. It shows "网络异常，请稍后重试" and returns before any parsing. The old `json != null &&` conditions become redundant, but I'll leave them alone because they do no harm.

For get-code, any status other than "1" currently does nothing, so the user never learns why no code arrived. I'll add an else branch that toasts `json.getString("err")`. If the response has no "err" field, `getString` probably throws. The existing catch already wraps the block, so at worst the behaviour falls back to today's silence. Whether the server always sends "err" still needs a look.

The conflict dialog is created as a local in the method that builds it, so the click listener and the later bind callback can't reach it. The "重新登录" branch calls `finish()` with the dialog still showing. That likely leaks the window and at least leaves it visible until the activity is torn down. When the move-number bind succeeds, the dialog also stays up while the success path runs. I'll keep a reference in a field and dismiss it in both places, with null checks because either path could run before the dialog exists. I considered passing the dialog into the listener instead. The listener is a shared field object (`bindLisener`), though, and the success callback lives in a separate request method, so a field is the simplest link between them. Other branches, such as the first case in that switch, keep their current behaviour; I'm not changing them.

One edge: if the dialog is built more than once, the field points at the newest one, and an older one would not be dismissed by these calls. That seems acceptable, since the dialog is modal and cancel-on-outside-touch is off. Another edge: `showToast` is called with a raw string in the new paths, next to the resource-id overload used for the success message. Both overloads already appear in this class, so no helper change is needed.

Tests should pin down several things. With no countdown running, typing a valid mobile number makes the code button clickable, and an invalid one greys it out. During a countdown, typing has no effect on the button. A null response in each of the three callbacks shows the network toast and nothing more. A get-code response with a non-"1" status toasts its "err" text. Finally, the conflict dialog is no longer showing after "log in again" and after a successful move-number bind.